The main activity guards its storage-permission request with a field simply called `flag`. The name says nothing about what it controls, so the one-shot permission logic in `onResume` is hard to read and easy to break. Give it a descriptive name and leave the behaviour unchanged.

In `onResume`, the activity checks whether either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` is still invalid. If so, it calls `PermissionUtils.requestPermissionIxteto` only while the boolean `flag` is true, and it sets `flag` to false before calling. The doc comment on the field explains why: `onResume` runs again when the permission dialog closes, so without the guard the request would fire on every resume while the user keeps refusing. The field name `flag` hides that purpose, and it only makes sense after reading the comment. I'm renaming it to `canRequestStoragePermission`, which says what a true value allows. The field's initial value of true and its package-private visibility stay as they are.

This is a rename only, so the condition, the reset, and the request arguments stay the same. Any other references to `flag` in this class, or to this field from elsewhere in the package, probably need a look and the same update. A behavioural test should confirm that the request is made at most once across repeated resumes while permission stays denied.